Several test classes each carry their own copy of the "new game, tap through the quest 1 dialogue, arrive at the camp" setup. The copies drift: some assert that the camp frame is shown and some don't. Only the fight tests stop the game timer after each test. Every test should share one reliable way to reach the camp and clean up the same way.

FightTest defines its own toCamp, which launches, taps new_game, taps talk_next nine times and asserts camp_frame is shown. It also has an @After that cancels the activity's _timer, read through field, whenever game is non-null. LootStoryTest, LoadoutTest and MenuTest each keep near-identical copies, but the Loadout and Menu versions skip the camp assertion. SearchTest loops up to 20 times until the camp appears. Only FightTest cancels the timer, so the other suites probably leave it running between tests.

I'm moving the asserting toCamp and the timer-cancelling @After into GameTestBase and deleting the per-class copies, including the timer teardown here in FightTest. SearchTest's toSearch then calls toCamp. The fixed nine taps becomes the single rule, and the assertion catches a dialogue whose length changes. The @After keeps its null check on game, for tests that never launch. Loadout and Menu tests now get the camp assertion, so their results are worth a check. MenuTest's nine-NEXT test still pins the dialogue length directly.